The topic home screen's collapse listener needs to follow the activity's renamed fields. The activity's header views and toolbar title now have different field names, and the listener still refers to the old ones. Scrolling must keep working as it does today. The header image, title, description and info area fade out as the app bar collapses. The toolbar title shows and the floating button hides only when the bar is fully collapsed.

TopicHomeOffsetListener is the AppBarLayout offset listener for TopicHomeActivity. It sets the alpha of four header views to offset divided by the total scroll range, plus one. That gives a linear fade from 1 when expanded to 0 when fully collapsed. When that ratio is exactly -1, the toolbar title becomes visible and the floating button goes GONE. The refresh layout's scroll mode is 2 only at offset 0 and 4 otherwise. The activity now exposes the header views as headerImage, titleText, descriptionText, infoLayout and toolbarTitle. That breaks the references to headerBackgroundView, headerTitleView, headerSubtitleView, headerInfoView and toolbarTitleView. Related renames are landing in other classes too, such as the banner adapter and the dialog builder, so this is part of a broader renaming.

The fix is to point each call at the matching new field and change nothing else. I keep the fade formula, the exact -1 comparison and the scroll-mode rule as they are, so visible behaviour stays put. I considered adding getters on the activity, but the listener already uses public fields like floatingButton and refreshLayout, so direct fields stay consistent. I need to confirm the mapping is one to one, especially that descriptionText is the old subtitle and infoLayout the old info view, and search for any other users of the old names. A test should scroll through expanded, partway and fully collapsed states. It should check the alphas on the four renamed views, the toolbar title's visibility and the floating button's state.